The UI classes in app.vpn.ui still import Unit and Intrinsics from project-local aliases (stdlib.Unit, app.collections.Intrinsics) rather than from the Kotlin standard library. These classes implement kotlin.jvm.functions interfaces, so they should use the real Kotlin runtime types consistently, like the rest of the code.

This column-body class already implements Kotlin function interfaces (Function0, Function2), but it takes Unit from stdlib.Unit and its null checks from app.collections.Intrinsics. That leaves two families of runtime helpers side by side. What callers of a Kotlin lambda see in practice is kotlin.Unit.INSTANCE, and the aliases probably only repeat it, so mixing the two is confusing and fragile. The sibling classes are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and some places that returned an unclear Z2.z_2.a now return Unit.INSTANCE. This file should follow the same pattern.

Here only the imports change, because the call sites use the simple names Unit and Intrinsics. I still need to check that each Intrinsics method used in the body exists under the same signature in kotlin.jvm.internal.Intrinsics, since the aliases were renamed elsewhere, for example checkExpression became checkNotNullExpressionValue. A compile of the module settles it. Behavior should not change.